The wheel picker's listener interfaces are being renamed to the On-prefixed form, OnWheelScrollListener and OnWheelChangedListener, which is the naming style Android listeners usually use. The alarm time picker still references the old WheelScrollListener name, so it has to move to the new interface for the module to keep compiling and behaving as before.

In this fragment, the hour and minute WheelViews each receive an anonymous scroll listener through addScrollingListener. On onScrollingFinished, the hour listener stores wheel.getCurrentItem() into selectedHour, and the minute listener rebuilds the zero-padded time. Both listeners are typed against WheelScrollListener, and that type comes in through an import from the wheel package. Once the interface is renamed, the import and both anonymous class declarations stop resolving. The fix is only a matter of naming. I change the import and the two `new` expressions to OnWheelScrollListener and leave the overridden method bodies alone, so the selection and formatting logic keeps working as it does now. I am not keeping a deprecated alias under the old name, because that would leave two names for one contract.

The same rename has to reach every other user of the wheel listeners. That covers the other time picker, the water reminder, support info, distance, target and single-value fragments, as well as classes that implement the listener interfaces directly. TargetSetFragment also calls selectItem on the wheel, and that call moves to setCurrentItem. A build that compiles is the main check. Scrolling each wheel should still update the selected hour and minute.